The basket list in the menu UI no longer builds. The basket adapter calls its binders (basket item, cross-sell, branded cross-sell, summary) with named arguments that don't match the parameter names those binders now declare. The view-holder creation code also relies on a loose cast followed by a bare `inflate` call inside `run`, which is hard to read and easy to misread. The adapter should compile against the current binder APIs, inflate each layout clearly, and stop being exposed outside its module. That keeps it consistent with the other adapters being aligned the same way.

Today `BasketAdapter.onBindViewHolder` switches on the holder type and calls the matching binder with named arguments: `expandItemListener`, `itemClickListener` and `basketItem` for `basketItemBinder`; `crossSellClickListener` and `crossSell` for `crossSellBinder`; `brandedCrossSell` for `brandedCrossSellBinder`; and `displayBasketSummary` for `basketSummaryBinder`. The binders' parameters are now named differently:

- `basketItemBinder` takes `expandClickListener`, `clickListener` and `data`.
- `crossSellBinder` takes `clickListener` and `displayCrossSell`.
- `brandedCrossSellBinder` takes `displayCrossSell`.
- `basketSummaryBinder` takes `displaySummary`.

Because the calls use names, a rename on the binder side breaks the call site outright instead of silently shifting positions. That is the failure I'm fixing. The same kind of rename is happening in other adapters too, such as `FavouritesAdapter` and `BrandedCrossSellItemAdapter`, so this is one consistent alignment pass.

I'm keeping the named-argument style rather than switching to positional calls. Positional calls would hide the mismatch, but the next reordering of binder parameters could then swap two listeners of the same type without any compile error. That is a real risk here: the basket item binder takes two listeners side by side. So I'm only renaming the labels. The values passed stay the same: `expandItemListener`, `clickListener`, `crossSellClickListener`, the branded click and bound listeners, the holder cast to its view interface, and `getItem(position)` cast to the display type. The summary binder still receives the holder's `view.context`.

In `onCreateViewHolder`, each branch currently takes `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and, inside `run`, writes `this as LayoutInflater` as its own statement. The `inflate(...)` call then sits on its own line. In the item branch, the extra indentation makes that second line look like a continuation of the cast when it isn't. For the two cross-sell branches, a trailing `as ViewGroup` follows. I'll rewrite each branch as `(this as LayoutInflater).inflate(...)`, so the cast and the call read as a single expression in all four branches. The layouts stay the same: `item_basket`, `view_basket_cross_sell_container`, `view_basket_branded_cross_sell_container` and `item_basket_summary`. The trailing `as ViewGroup` on the two cross-sell branches stays too. As the existing comment says, that cast throws ClassCastException unless the layout root is a ViewGroup, and this work doesn't touch those layouts. The unknown-view-type branch still throws.

I'm also marking the class `internal`. It belongs to the module's UI layer, and the branded cross-sell item adapter is already internal. Before doing that, I still need to check that nothing outside the module constructs `BasketAdapter` or refers to it in a public signature. The basket fragment is being reworked alongside this, so the fragment probably builds the adapter within the module. If any public type exposes the adapter, it would have to become internal as well, or the compiler will reject it.

For tests, compiling is the first check. Beyond that, a test should build the adapter with mocked binders, submit one item of each display type, and bind each holder. It should then verify that every binder receives exactly its own item and the right listeners. In particular, the basket item binder should get the expand listener as `expandClickListener` and the click listener as `clickListener`, not swapped. The summary binder should get the holder's context. A view-type test should confirm that each layout inflates into the expected holder class, and that an unknown view type still throws.